The favourites crypto list screen no longer builds against the current shared list base class and local repository. It imports a repository it does not use, overrides properties the base class probably no longer declares, and calls an old lookup and an old date setter. It should compile again and load favourite components exactly as before, so the favourites tab keeps working alongside the sibling list screens.

Right now the fragment imports TransactionRepository but calls TransactionRepository2, and it marks title, emptyText and placeholder as override. The sibling fragments are dropping those same override modifiers, so the base class probably no longer declares them. I keep these as plain members with the same defaults: title starts as null, and both getters return "". The favourites query goes through getFavoritos(keyFav). The sibling screens are moving to named queries such as getCompleteComponentsByGroup and getFavoriteComponents, so I switch this one to getFavoriteComponents(false). FavoritesFragment passes true. I still need to check what the boolean selects and confirm that false matches what keyFav used to pick. In onFinished, the direct assignment to date becomes setDate(Date()), which matches how the other fragments stamp the date now.

The loading flow itself stays as it is. When listController is null, the repository is skipped but the adapter is still notified. Each component appends its name and then its symbol to sectionLabels, in list order, before updateList runs with pageIndex. A test should pin down three things: the label order and count for a small list, that a null controller skips the fetch, and that onFinished sets the date before calling loadLocalData(true).